In the deposit record screen, both query branches (the admin audit list and the signed-in user's own records) build the same error-handling lambda into a separate local variable before passing it to their listener. This repeats boilerplate and clutters the method. Tidy it so each listener gets its error handling directly, with no change in behavior.

Right now the loading path branches on whether UserInfoManager.userId equals ADMIN_ID. Each branch declares its own local throwableConsumer of type (Throwable?) -> Unit that calls handleRequestError(throwable, this, true). The admin branch hands it to DepositAuditListener and the user branch hands it to DepositRecordListener. The two locals are identical and each is used exactly once, so the named variable adds nothing. I'll pass a lambda inline as the first argument instead: { handleRequestError(it, this, true) }. I'm not hoisting one shared consumer above the if, because keeping each call self-contained reads more clearly and saves more lines.

The lambda type must still be inferred. That depends on the listener constructors declaring a function-type parameter as their first argument, which they probably do, since the typed local already compiled against them. Inside the lambda, `this` still refers to the activity, so the arguments to handleRequestError are unchanged. Behavior should be identical. A quick check is that a failed query in either branch still routes to handleRequestError with the third argument set to true.